The database helper wraps `database` in a redundant `(SQLiteDatabase)` cast before passing it to `SQLiteInstrumentation.rawQuery`, in both the statement-execution path and the cursor-returning query path. The IDE flags these as noise. The casts should go without changing how queries run.

Both methods branch on `database instanceof SQLiteDatabase`. The instrumented branch calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) database, statement, null)`. One path closes the cursor straight away. The other keeps it and, if it is null, closes the database. The cast is probably redundant because `database` already has a static type that `rawQuery` accepts. The compiler decides that, and I will confirm it by building once the cast is gone. Removing the cast does not change which overload is picked or what runs, so I am dropping only the casts. The `instanceof` branching, the exception handling and the null-cursor handling stay as they are.

The same cleanup applies to similar spots elsewhere: `SQLiteInstrumentation.delete` and `insert` in `DbUtils`, the `JSONObjectInstrumentation` and `JSONArrayInstrumentation.toString` calls, the `GsonInstrumentation.fromJson` calls, and primitive or `Object` casts such as `(int) 445` and `(Object) this`. For tests there is no new behavior to pin down. The project must still compile, and an execute and a query against a real database should still return true and a usable cursor as before.